The image filter helper's public API has misspelled names: the singleton accessor is `getIntence()` and the callback interface is `OnResultListerner`. These typos show up in every caller and make the API hard to find and read. Callers should be able to use the correctly spelled names `getInstance()` and `OnResultListener`.

ImageEditUtils hands out its lazily created singleton through a synchronized `getIntence()`. Its `contrast` and `boxBlurFilter` methods, and the private `filter` method, deliver results through an `OnResultListerner` callback. The behaviour is fine. Only the spelling is wrong, and it spreads to every caller. WordPhotoActivity and BigActivity each hold an `mImageEditUtils` field and a public `mOnResultListerner` field, and this test builds its own listener lambda. I want a plain rename, not deprecated aliases. Every caller is in this project, so keeping the old names would only preserve the typo.

The rename covers the interface, the accessor, the parameter types in `filter`, `contrast` and `boxBlurFilter`, and both activities' fields. That includes a comment in BigActivity that names the listener field. It is worth a search for any other users of the old names. The test's `filtered` helper only needs the new names. Its wait on the latch and its assertions stay as they are, so it still checks that both filters call the listener back through the renamed API.